Sometimes a request sent over the IM WebSocket never gets its callback. The server answers, but the response is dropped, and the caller then sees a timeout or nothing at all. A fast reply should always reach its registered callback.

Right now WebSocketManager calls _javaWebSocketClient.send(sendData) first. Only after send returns does it put the callback into CALL_BACK_HASHTABLE, skipping HeartBeat. The socket client reads on its own thread. A quick server reply can be parsed before send returns, while the table has no entry for that callbackId. The response finds no callback and is probably lost. The timeout still fires later, so the caller sees a failure even though the server answered.

The fix is to register the callback before sending. If send throws, I remove the entry and report onError(-1, ""). The heartbeat stays out of the table because its reply goes straight to heartBeatCallBack. The timeout is still armed only after a successful send. A test should return the response from inside send and check that the callback fires. A second test should make send throw and check that no entry is left behind.